The view setup in the settings display popup still casts every findViewById result by hand to Button, TextView, RelativeLayout or ImageView. Since findViewById became generic, those casts are redundant. They clutter initView, trigger lint and IDE warnings, and have to be kept in step with the field types by hand. The same pattern appears across the app's other activities, including the main screen, the todo input popup and the alarm settings popup. The goal is a uniform cleanup so that view lookups read plainly and the warnings go away, with no change in runtime behaviour.

Today initView in PopupSettingDisplay assigns about two dozen fields, and every lookup carries an explicit cast. There is btnBack as a Button. The eight text* labels are TextViews. The eight layout* rows are RelativeLayouts. The btn* controls are a mix of ImageView (btnGoodWord, btnLockTime, btnLineView, btnCompleteLine) and TextView (btnFont, btnAlignment, btnSummary, btnCategory). Each cast repeats a fact the field declaration already states.

The reason the casts can go is that findViewById is generic on the compile SDK the project probably uses, so the return type is inferred from the assignment target. A cast is only needed when there is no target type to infer from, for example when chaining a call directly on the result. Every line in this method is a plain assignment to a typed field, so each cast is pure noise. Removing them leaves the generated code effectively unchanged. A wrong view type still fails with a ClassCastException at runtime, the same as it would with the explicit cast.

I could leave the casts and suppress the lint warning, but that hides the problem instead of fixing it. I could also move to view binding, but that is a much bigger change that touches layouts and build config, far beyond a tidy-up. Dropping the casts is the smallest change consistent with the API. I am applying it the same way in MainActivity, PopupTodoInput and PopupSettingAlarm so the codebase reads uniformly. In MainActivity that includes the redundant (View) cast on lineGoodWord and the layoutAdView lookup in startBannerAd.

There are a few edge cases to check. The field declarations must keep their specific types, because the inferred type comes from them. If any field were declared as plain View, its later calls to TextView or ImageView methods would stop compiling, so the build itself is the check. The mixed btn* types matter for the same reason: btnFont and the other text buttons must stay TextView fields so that setText and the font helper keep working. The comment next to layoutFont about ko and en still applies and stays. The comment after the block still holds too: only the text labels receive the app font, and the font-row click handler repeats the same list. I am not touching that list. Nothing else in the file needs to change, although other activities not covered here should probably get the same look.

There is no behaviour to test beyond the build. A clean compile confirms that every inferred type matches its field. A quick launch of each affected screen confirms that no view ID resolves to an unexpected type. If there are UI smoke tests, they should open the display settings popup and tap the font and alignment rows, so that the TextView buttons still receive text and font updates.